The app wraps the platform action mode in its own ActionMode type with its own callback interface. Tests reach the real mode through an extra `.mode` field. The wrapper adds indirection and no value. Multi-selection in the conversations list and in a conversation should use the platform action mode directly.

Right now ConversationsFragment starts selection mode with ActionMode.start(hostActivity, actionCallback) from app.ui. Conversation does the same with ActionMode.start(this, ...). The callbacks implement a custom ActionModeCallback interface. So every caller and every test holds a wrapper and has to go through `.mode` to reach the menu or title. I will switch the import to android.view.ActionMode and call hostActivity.startActionMode(actionCallback) directly. The existing null check stays as it is: start the mode when it is null, otherwise invalidate it.

For this to compile, ConversationActionCallback and ActionModeCallbackBase must implement ActionMode.Callback. Their method signatures probably need a check against the platform interface. MessageSelectionActivity and the other app.ui files that touch the mode need the android.view import. Once nothing references the wrapper, it can probably be deleted. The tests drop `.mode` and read getMenu() and getTitle() straight from actionMode. They should still pin down that select-all gives a title of "3" and hides selectAllItem.